The helper that carries the check-price request into a coroutine has an awkward, redundant name, and so does its entry method: CallCheckPriceRequest.callCheckPriceRequest(). The wanted outcome is a clearer class and method name, with no change in behaviour, so the click listener reads naturally and is easier to maintain.

Right now CheckPriceClickListener builds a CallCheckPriceRequest from fragment.mCheckPriceViewModel and requestData. It then launches call.callCheckPriceRequest() in viewModelScope, so the work can outlive a view recreation. The comments say the call object holds the view model and the request, so the coroutine never keeps a reference to the fragment. That design is sound and I keep it. Only the naming is clumsy: "Call" appears in the class and again in the method. I am renaming the class to CheckPriceRequest with a single run() method, which makes it read as a small command object. I am not folding the logic back into the listener, because that would pull the fragment into the coroutine's capture.

The class itself lives in another file. Its declaration and every other caller need the same rename, and I still need to search the project for uses of the old names. Behaviour must not change. The launch stays in viewModelScope, and the observer stays tied to viewLifecycleOwner. Any existing test should still pass with the renamed calls, checking that run() delivers the result to the view model.